Several test classes each carry their own copy of the same wait-for-a-fetch code: register a data listener under a sync type, start the fetch, poll until the listener fires, then unregister. The copies have drifted. The camera capture test's copy ignores a failed fetch entirely, so a broken fetch shows up as a stalled wait instead of a clear failure. One shared way is wanted to run a fetch and wait until the data layer reports it, failing plainly when the fetch fails.

In the camera capture test, signInWithCamera builds an anonymous DataListener whose DataUpdateSuccess sets an AtomicBoolean and whose DataUpdateFailure does nothing. It registers that listener under sync type 8, calls fetchMissions(8, false), waits with waitFor on the flag, then removes the listener. If the fetch fails, the flag is never set and the test just waits until waitFor gives up, which hides the real cause. RealmStoreTest and SendEvidenceJobsTest each have a private fetch helper doing much the same but asserting success, and InGameJobsTest has its own private awaitSync. Four copies of one idea, only some of which handle failure.

I am moving one version into AppTestSupport as a static awaitSync(syncType, fetch) and calling it from every test, instead of patching the failure branch into this inline listener. That way every caller gets the same behaviour: success and failure both end the wait, the listener is always removed, and the outcome is probably asserted so a failed fetch fails the test directly. Here the whole listener block becomes a single call with sync type 8 and the missions fetch, and the DataListener and AtomicBoolean imports go. The other classes drop their private helpers and switch their calls, and InGameJobsTest imports the shared helper in place of its own.

What the tests should pin down: a successful missions fetch still lets the camera flow carry on with missions stored, and a failing fetch ends in an assertion failure rather than a timeout. Since the listener is removed after each wait, a later fetch under the same sync type should not fire a stale listener.